The HCE payment service reports failure reasons to its status handler as bare integers (0 through 5). Neither the call sites nor the handler's doc comment say what each number means, so a reader has to trace every call to learn that, say, 4 is an inactive card. That makes the status logic easy to misread and easy to break when a code is added or reordered. Every failure reason should be referred to by a meaningful name at the call sites, in the handler's branches and in its documentation. The notified states and card numbers must not change.

Today `reportStatus(int errCode)` branches on literal values. Code 1 looks up the cached `QueryAndOpenResponse` and reports its `acquirer_card_no`, or state 9 if the response or the number is missing. Code 4 reports the card number when the response is non-null, and the existing comment says an absent response yields an empty number. Code 3 maps to state 11 and anything else to state 10. The callers in the APDU handling path pass 0 when `cpsClient` is null or not ready, 1 when no payment card is found, 4 when the card's state is not `j.READY`, 5 when opening the `CONTACTLESS_PAYMENT` transaction throws, and 2 when `currentTransaction` is still null. Only the meaning of code 5 is written down, in the comment on the try block. You learn the rest only from the nearby log messages.

I'll give each code a named int constant on the class: `ERROR_NOT_INITIALIZED`, `ERROR_NO_CARD`, `ERROR_NO_TRANSACTION`, `ERROR_NO_TOKEN`, `ERROR_CARD_INACTIVATED` and `ERROR_RUNTIME_EXCEPTION`, with values 0 through 5 in that order so every existing comparison keeps its meaning. I prefer plain `int` constants to an enum because the method signature and any other callers stay the same. An enum would also force a conversion wherever these codes might cross into other code, and I haven't checked that yet. The constants must be declared in this class if they aren't there already. Nothing else in the project should need to change. It's worth a search to confirm nobody else passes raw numbers into this method, since it is private.

Code 3 is never passed from the APDU path. It is only tested in `reportStatus`. Going by the name, it probably covers a missing payment token. Whether anything still produces it needs a look. I'll keep the branch so the state-11 mapping survives. I'm leaving the outgoing state numbers 9, 10 and 11 as literals. They belong to the `HceManager` contract, and renaming them would widen this change beyond the error codes. The doc comment and the inline comment in the try block should use the new names, so the documentation reads the same way as the code.

The main risk is a value mismatch. If any constant got the wrong number, a caller would quietly land in a different branch. For example, `ERROR_NO_CARD` not equal to 1 would skip the card-number lookup and report state 10. So I'll check every replacement against the log message next to it: "no card can use to pay" goes with `ERROR_NO_CARD`, "card inactived" with `ERROR_CARD_INACTIVATED`, the catch block with `ERROR_RUNTIME_EXCEPTION`, "currentTransaction is null" with `ERROR_NO_TRANSACTION`, and the uninitialized client with `ERROR_NOT_INITIALIZED`.

A test should pin down the observable output for each code. `ERROR_NO_CARD` with no cached response, or with an empty card number, should notify state 9. `ERROR_NO_CARD` with a populated response should report that card number. `ERROR_CARD_INACTIVATED` with a response should report its card number. `ERROR_NO_TOKEN` should give state 11. `ERROR_NOT_INITIALIZED`, `ERROR_NO_TRANSACTION` and `ERROR_RUNTIME_EXCEPTION` should all give state 10. A separate assertion that the constants equal 0 through 5 guards against someone reordering them later.